In the register view's createView, six of the view lookups still cast findViewById results explicitly to EditText, ImageView, Button or LinearLayout. The two lookups just below them, for agreeBox and agreementText, already rely on inferred types. The explicit casts are redundant noise that linters flag, and the block reads inconsistently. The lookups should be uniform and cast-free, with no change in behaviour.

createView inflates "ftgame_login_reg" and then looks up each child with rootView.findViewById(LayoutUtil.getIdByName(name, "id", context)). accountInput and passwordInput are cast to EditText, eyeIcon to ImageView, registerButton to Button, and phoneRegisterLayout and homeLayout to LinearLayout. agreeBox and agreementText already assign without a cast. That form only compiles if findViewById is the generic version that infers the return type from the assignment target, so rootView must be an android.view.View from a recent enough SDK. On that basis the other six casts are redundant, and I can drop them and have inference do the same work. The field types stay as they are, so the declared types still decide what is expected.

Runtime behaviour does not change. If an id points to a view of a different type, the cast the compiler inserts at the assignment throws a ClassCastException just as the explicit cast did. A missing id still gives null. I am not touching how the ids are resolved or anything else in the method. If the casts leave some imports, such as Button or LinearLayout, unused, that would probably surface as a warning. The field declarations most likely still need them, so they should stay. No new test is needed. The build compiling and the existing registration screen inflating and wiring its inputs, eye toggle and buttons as before is what confirms it.